In BannerAdLoader.loadBannerAd, the local names make the code hard to read. The ad unit ID parameter is called Id, capitalised like a type. The reused request builder is held in adLoadPackage, and the built request is called adLoaderCatalog, which says nothing about what either one is. Anyone tracing how a banner request is assembled and handed to the component builders has to stop and decode these names. The method should read plainly, with names that match the roles of the values, while its behaviour stays exactly the same. Similar naming cleanups are under way elsewhere in the codebase.

Today loadBannerAd takes the ad unit ID as a parameter named Id. It checks that for null, and on null it logs, schedules a CallbackRunnable with code 4 on the executor, and returns false. Later it writes Id and the request into the shared RequestConfigBuilder held in this.requestInfo, builds a RequestConfig, and passes that config to TraceFactory.createTrace through FormatMapper.formatOf. In both places where a banner component builder is set up, that same config also goes into the ContextModuleBuilder. The local names adLoadPackage and adLoaderCatalog hide all of this, and Id reads like a type rather than a value.

The fix is a pure rename inside this one method. The parameter becomes adUnitId, which matches the builder field it is written into. The builder local becomes requestBuilder and the built value becomes requestConfig, matching their types RequestConfigBuilder and RequestConfig and the contextBuilder.requestConfig field they feed. I could also drop the builder local and write to this.requestInfo directly. But the existing comment stresses that the builder is shared and that build must come straight after these writes, so keeping a named local keeps that sequence visible. The parameter is positional, so renaming it does not change the loadBannerAd signature seen by callers or by the AdRequestLoader interface.

There are no edge cases in the logic itself, because every branch stays as it is. The asynchronous code 4 on a null ID, the synchronous code 7 under the BLOCK_RESTRICTED flag, the point at which the trace is created, and the pendingLoad handling are all untouched. The only risk is a missed reference, so I need to change every use of the old names, including both contextBuilder.requestConfig assignments. The comments already talk about the ID and the builder in general terms, so they stay accurate. The other renames going in alongside this one, in AppSignatureTask and MediaUtils, are separate. The MediaUtils rename of createAudioSink to createAdInfoParcel does change a public method name, and its callers still need a look, but that does not touch this file.

Existing tests are enough here. A test should still confirm that a null ad unit ID returns false and reports code 4 through the executor. It should also confirm that a valid call builds a config carrying the given ID and request, and passes it to the component's context module.